The app's screens have no tests of their own. Today the shared test helper can only run a suspending DAO call to completion. It gives no way to drive a real activity under Robolectric, such as the PIN login screen or the main screen, and then wait for what those screens do in the background. We want tests that go through the PIN login and check the main screen's counters and its demo banner, against the app's real database. Each test should start clean, so results don't leak from one test into the next.

The helper class today holds one method, `await`. It runs a suspending DAO call through `runBlocking` on the test thread. That is enough for repository-level tests. It is not enough once an activity is involved. Room runs its queries on its own threads and posts results back to the main looper, and under Robolectric the main looper only advances when told to. A test that presses the PIN buttons and then checks for a started activity or a visible error view will look before anything has happened.

So I need a polling wait. It should idle the main looper and sleep briefly, in a loop, until a condition holds: at most 200 rounds of 25 ms each, then one final idle. It doesn't throw on timeout, so the caller's own assertions afterwards report the failure with a meaningful message. Only idling the looper won't work, because the work being waited on sits on Room's executors.

The screens reach their data through `DatabaseProvider.getDatabase`, so the tests must use that same instance rather than an in-memory one. Otherwise inserted rows would never reach the activity. The catch is that the provider keeps the database in a static field. Robolectric builds a fresh Application per test, but statics survive, so a later test would reuse a database bound to a stale context holding old rows. Rather than change the app's provider, I'll read the private `database` field by reflection, close it if it is set, and null it. The tests call this in tearDown alongside `stopKoin`.

Two more pieces of setup. Robolectric has no ANDROID_ID, and the login and the licence both read it, so I'll write a fixed value into Settings.Secure. I also need a user whose PIN is stored the way the app stores it. That means a salted hash built with `AccountAuthenticator.Companion.newSalt` and `hashPin`, not plain text, so the real login path accepts it. The insert returns the generated row id, and I'll return a copy of the account carrying that id so tests can compare it against the session's userId. The tests should pin down five things: a right PIN writes a session and starts MainActivity, a wrong PIN shows the error and writes no session, a short PIN is refused, the main screen's total and unsynced counts match the rows inserted, and with no key and a refusing licence server the main screen shows the demo banner.